Every API request from the app sends the same timestamp header: the value is fixed when the HTTP client starts, and it never changes. Long-running sessions therefore send stale times. Each request should carry the time it is actually sent.

In createHeaderInterceptor the timestamp is computed once, outside the anonymous Interceptor, as seconds since the epoch padded to ten digits with %010d. The interceptor captures that final string, so every request for the life of the client reuses the value from when it was built. If the server checks freshness or signs against this time, later requests will probably drift further and further from the real time. The fix is to move the computation inside intercept, so it runs once per request. The format stays the same, and the other headers such as app-version and channel-id are untouched. Caching the value and refreshing it on a timer would add complexity for no benefit.

Other parts of the builder that use the timestamp, perhaps in a signature, still need a look to confirm they read the per-request value. A test should send two requests some seconds apart and assert that their timestamp headers differ, and that each is ten digits.